The pull-to-refresh view misbehaves in three ways. An empty list whose adapter is set can crash while checking whether it is at the top. A load-next-page can start while a previous load is still running. A tiny or upward finger movement on release can trigger a refresh. Refresh should fire only on a deliberate downward pull, and empty lists should not crash.

In isAtTop, when the first visible position is 0 I call listView.getChildAt(0).getTop(). If the adapter is set but nothing is laid out, getChildAt(0) returns null and this throws. An empty list is effectively at the top, so I treat getChildCount() == 0 as true before reading the first child. isAtBottom checks refreshing but not loading, so an upward swipe during a page load can start another one. I add !loading to its return value. The loading field is probably already set by triggerLoadNext, but I still need to confirm that.

In ACTION_UP, any change in y that is not an upward move beyond touchSlop falls through to the isAtTop check. That means a short upward drag, or a jitter of a pixel or two, can refresh. Requiring lastY - downY > touchSlop makes refresh a symmetric, deliberate downward pull, and the comment needs updating to match. Tests should cover these cases: an empty adapter with no children reports top without crashing; a second load is refused while loading; and moves within touchSlop in either direction trigger nothing.